The helper in the CPU-opponent board's ViewHolder that reads a box's current text is misspelled as "geyMyText". The typo makes the code harder to read and search. It should be renamed to the intended spelling, and every caller should be updated so the behaviour does not change.

Inside the ViewHolder of Against_CPU_Board there is a public method named geyMyText that returns tv.getText().toString(). Two places call it. The click path calls it to skip a box that already shows "O" or "S" (and also skips it when selection is empty). A helper calls it after building a ViewHolder around gridView.getChildAt(n). The name is just a typo for getMyText. Renaming it is purely cosmetic, but it helps anyone reading or searching for the accessor.

I'll rename the method and update both callers together so the file still compiles. I'm not adding a deprecated alias under the old name. The method is public, but it lives on an inner ViewHolder, so outside callers seem unlikely. I should still search the project for geyMyText before finishing. Nothing about behaviour changes. Any test should still show that occupied boxes ignore clicks and that reading a cell's text returns what the box shows.